Several of the QuickAddress response data classes, such as QAPicklistType, PicklistEntryType, QALicensedSet, QALayout, QASearchOk, QABulkSearchResult and QADataplusGroup, carry public read accessors that nothing in the project appears to call. They add noise, make the classes look more widely used than they are, and cost upkeep whenever a field changes. I want these classes trimmed so they expose only the accessors the code really uses. The data the service returns should still be populated and behave as before.

Today QAPicklistType pairs each field with a setter and a getter. There is getPrompt, and there are the boolean is-accessors for the auto-format, auto-step-in, largePotential, maxMatches, moreOtherMatches, overThreshold and timeout flags. The sibling classes follow the same pattern. As far as I can tell, the setters are what fills these objects when a response is mapped in, but many of the getters have no callers. That is the need: accessors written by habit and never used.

I only want to remove getters that have no callers, and keep the rest. In QAPicklistType, setTotal stays, and whatever accessor sits beside it stays as well, unless it also turns out to be unused. The same goes for the daysLeft pair in QALicensedSet and for fields such as fullPicklistMoniker and moniker. I am keeping the setters and the fields. Cutting whole fields is tempting, but the mapping code probably still calls the setters, so removing them would break population and widen the change for no gain. Keeping the setters also keeps the write path identical.

The main risk is callers that do not show up as plain Java references. A serializer, a bean-introspection library, or a template or expression language could look up getX or isX by reflection or by property name. Before deleting, I need to search the web views, any JSON or XML binding, and any property-based copying. The boolean is-prefixed names are exactly what bean introspection picks up. After the change, the project should compile cleanly. A test should fill a QAPicklistType and a PicklistEntryType from a sample response through the normal path and confirm nothing fails. Any page or output that shows picklist or licensed-set details should render the same as before.